Card actions in the SDK name their string identifiers inconsistently: cardId/accountId, cust/sess, cardRef/cardAlias/cardKey, cardToken. Callers and remote calls can easily get positions or meanings wrong. Each action should take its credentials and identifiers under consistent, accurate names.

Right now ReissueReplaceCardLambda takes cardId and accountId and passes them to remoteDataSource.reissueReplaceCard in that order, ahead of the encoded request. The names don't say which argument is the auth token. Sibling classes are worse: issueNonReloadableCardAction uses cust and sess, GetIssuedCardAction uses cardRef, cardAlias and cardKey, and FetchIncentiveRulesLambda feeds a cardToken into getIncentiveRules' authToken. I'm settling on authToken first, then walletId or accountId, then cardId, so positions mean the same thing everywhere. For this lambda that means authToken then cardId. Serialization still happens before the network call.

Because these parameters are all Strings, renaming them changes every caller's meaning without any compile error. So each constructor call site needs checking, probably in CardsServiceImpl, to confirm it passes the token first and the card id second. A test should stub remoteDataSource and assert that reissueReplaceCard receives authToken, cardId and the body, in that order.